The news fragment on the home page does not build. Several of its calls do not match the APIs they target. Its setup hook does not match the base fragment's. The video player and player manager are called through short, unclear method names. The refresh layout is reached through a binding field other than the one the rest of the fragment uses. The news adapter's click hook is called under the wrong name. I want the fragment to compile and behave as intended: small-window video pauses on scroll, mute follows the section type, live channels resume on restart, and news sections can load more pages.

The fragment's view setup lives in an overridden method called onCreateSetup, marked @Override and @RequiresApi(23). It wires the recycler view, the SmartRefreshLayout listener and the header colour. If the base fragment's hook is really initView, this override does not override anything, and the setup never runs. So I rename it to initView and keep the API annotation.

The player calls are the bulk of the problem. The fragment calls f(), k() and i(url, "") on player objects, and A(context) on the player manager. It also calls MediaPlayerManager.r().H(flag). From context I can read what each one means. f() sits where scrolling closes the small window, and where a type-0 event stops playback, so it means pause. k() follows every setup, so it means start. i(url, "") means set up a URL. H(true/false) follows isType and pairs with setMuteChecked, so it means mute. r() is the singleton accessor. A(context) on the manager means release the player and its view. I replace each with the library's named methods: pause, start, setUp(currentUrl), instance(), setMute and releasePlayerAndView(getContext()). The empty second argument to i goes away. I'm assuming the one-argument setUp is the plain URL form, which I should confirm against the player's signature. The mute control panel needs a matching setMuteChecked that forwards to MediaPlayerManager.instance().setMute, so I add that to the panel class as well.

On the refresh side, the fragment mixes two binding fields. It calls finishRefresh and setOnRefreshLoadMoreListener on newsSmartRefreshLayout. It calls T(true) and l0() on a field named refreshLayout. The layout names the control newsSmartRefreshLayout, so I point everything at that one field. T(true) becomes setEnableLoadMore(true), and l0() becomes autoRefresh(). I could instead add an alias id in the layout XML so refreshLayout resolves. That would leave two names for one view and keep the unreadable calls, so I'm not doing it.

The adapter's click wiring appears in four places. Each site builds a HomeNewsAdapter2 over the shared newsList and calls setOnItemClickListener. The adapter's hook is setItemClickListener, so each site changes. Each site keeps its own target: openGridItem, openNewsWeb, openNewsItemWithTitle and openNewsItem. The ownership rule stays as it is: whichever section installs the adapter last decides what a tap opens.

Behaviour should stay the same in the edge cases:
- isType 0 still mutes and any other type unmutes.
- The player only auto-starts when playCount is above zero, so the first section load stays silent.
- The stop button and the type-other-than-0 restart event both resume currentUrl, not the first channel.
- autoRefresh only fires on the first load, when isLoaded is false and the page id is present.
- Releasing the detail view still happens only when detailVideoView is non-null, and pausing only when currentVideo is non-null.
- The TAG_AUTO_PLAY_VIDEO case still starts the GSY player and then mutes, matching showLiveTv for type 0.

For tests, the first bar is that the fragment compiles against the base fragment, the player library and HomeNewsAdapter2. Beyond that I'd check these behaviours:
- Scrolling the list pauses an active small-window player.
- A type-0 event releases and pauses playback, and any other event type calls setUp with the last chosen channel and then starts.
- The stop button does the same with currentUrl.
- Mute follows isType.
- After a hot-news or headline section is added, load-more is enabled on newsSmartRefreshLayout.
- A tap on a news row opens the handler of the last-installed section.